While a player wears the full DARKING_2 armour set they can fly. After they take off any piece, flight stays enabled permanently, so a survival player keeps flying without the set. Flight should end as soon as the set is no longer complete. Players whose game mode already grants flight must keep it.

Each tick the handler checks for the complete DARKING_2 set. If the player has it, the handler applies the effects, sets the abilities field f_35936_ to true and calls m_6885_() to sync. No branch ever sets it back to false, so flight stays on after the set comes off. I'll add an else branch for Players who are not wearing the full set. If f_35936_ is still true, it clears f_35936_ and f_35935_, which I take to be "currently flying", and then syncs, so the player actually falls instead of floating.

The branch must skip players for whom m_7500_() or m_5833_() returns true, which look like the creative and spectator checks. Otherwise it would strip flight the game mode legitimately grants. Guarding on f_35936_ being true keeps the branch from syncing on every tick. A test should pin down three things. A survival player who loses a boot ends up with both flags false. A creative player not wearing the set keeps flight. A partial-set player never gains it.